Several local variables in the search screen's toolbar-building code have misleading names. The listener returned from createPathsListener is called "searchAllListener"; the listener wired to the music/title search button has the same name; the button-label strings are named as if they were style or percentage values; and the path and paging button parameter strings are named "pose", "start" and "stop". Anyone reading or extending this code has to trace each variable to learn what it really holds. The names should describe what each variable actually is, with no change to behavior or UI.

Right now createPathsListener builds a NoOpDragListener whose onDragStateChanged acts on MotionEvent.ACTION_UP, and it stores that listener in a local named searchAllListener before returning it. In the layout runnable, I call createPathsListener into searchPathsListener, then declare a second NoOpDragListener that is also named searchAllListener. That second one is what the searchMusicButton gets. So one name means two different listeners in two places. Neither of them is an "all" search: one handles paths and the other goes with the title/names button.

The string names are wrong in a similar way. titleStyleText holds the result of getSearchTitle(), which is the button's text, not a style. pathXPercent holds getSearchPathLabel(), which is a label, not a percentage. poseButtonParams is the parameter string for the button with id=searchPathButton, so "pose" looks like a leftover. In the paging layout, startButton and stopButton hold the params for prevSearchResults and moreSearchResults. They are parameter strings, not buttons, and "start"/"stop" do not match "Prev Results"/"More Results".

I'm keeping this to purely local renames: searchPathsListener inside createPathsListener, searchNamesListener for the title button's listener, titleText and pathLabelText for the labels, pathButtonParams, and prevButtonParams and moreButtonParams. The obvious alternative would be to move the names listener into its own protected factory method to mirror createPathsListener. That would change what subclasses can override and widen the API. It is a separate decision from making the existing code readable, so I'm not doing it here. The id strings, xPer/width math, text values and the type=button segments stay exactly as they are.

None of these are fields or method names, so subclasses of BaseSearchScreen and other callers can't be relying on them. The one thing I need to check is the second searchPathsListener name. Inside the runnable there is already a local searchPathsListener from createPathsListener(). Reusing that name inside createPathsListener itself is fine, because it's a separate method scope. Renaming the inner searchAllListener to searchNamesListener does not collide with anything in the runnable. I also need to update every use: the buildView calls for searchMusicButton, searchPathButton, prevSearchResults and moreSearchResults must pass the renamed variables, with the same listeners as before.

Since behavior should not change, a test should pin down what is built, not the names. The search button row should still produce searchMusicButton with the getSearchTitle() text and searchPathButton with the getSearchPathLabel() text, each wired to its own listener. The paging row should still produce prevSearchResults and moreSearchResults with their labels and listeners. Beyond that, a clean compile and a quick check that the buttons render and respond on release is probably enough.